The vertical colour danmu view stops working after it is detached and attached again, for example when a layout is re-parented or a page comes back. Its worker pool stays shut down, so new danmu can no longer be queued. After a re-attach, danmu should work the same as on first display.

At present `onDetachedFromWindow` pauses, stops and clears playback and then shuts the executor down. Queued tasks still finish, but the pool takes no new work. Nothing ever rebuilds it, so any later submission is rejected under the `AbortPolicy`. The view is then dead for the rest of its life, even though Android can legally attach it again. One QMDanmuView class has the same lifecycle problem and is getting the same fix, so I am keeping the two views consistent.

I will override `onAttachedToWindow`, call super, and create a fresh `ThreadPoolExecutor` only when the current one exists and `isShutdown()` is true. The new pool must match the existing setup: `poolSize` for both core and maximum size, zero keep-alive, an unbounded `LinkedBlockingQueue`, a "json-pool-%d" thread factory from `NamedThreadFactoryBuilder`, and `AbortPolicy`. This way a first attach, where the pool is probably already live, leaves it alone, and repeated attach calls do not leak pools. I considered moving the shutdown logic elsewhere, but keeping detach as it is and pairing it with attach is the smallest symmetric fix. The comment on detach needs updating to say the pool is replaced on re-attach.

A test should check three things. After a detach and re-attach, a submission runs instead of throwing. An attach with no prior detach keeps the same executor instance. Several detach and attach cycles each leave a usable pool.